The video player class no longer compiles after neighbouring classes changed how they expose state. Some members it reads as properties are now plain getter and setter functions, and some it calls as functions are now properties. Examples are the shared player proxy instance, the play-config holder's config, the request's paused flag, the video data's duration and the mobile-data "accepted" flag. The player should build again against these declarations with no change to playback, looping, muting, progress polling or pause handling, because any drift here would alter what users see.

The player reaches into several collaborators. It reads `VideoPlayerProxy.instanceLazy` for its `proxy` field and in `releaseAll()`. It calls `configCenter.getConfig()` everywhere it needs looping, loop-max, duration, force-mute, progress or recommend-pull settings. It assigns `request.isPaused = true` when pausing or handling an error. It reads `videoData.duration` before scheduling progress polling. It calls `VideoCompatConfig.getAccepted()` and `setAccepted(true)` in `retryOnNetworkAvailable`. These forms assume a particular shape for each declaration, and that shape has moved.

The need is compile-level, not behavioural. Judging by the forms that now resolve, `VideoPlayerProxy` probably exposes a `getInstanceLazy()` function that Kotlin does not present as a property. `PlayConfigHolder` probably has `config` as a Kotlin property, so `getConfig()` no longer exists by that name from Kotlin. `VideoCompatConfig` probably holds `accepted` as a property. The video data type probably declares `getDuration()` as a real function. The request case is the odd one. The guard `if (!request.isPaused)` still reads fine as a property, yet the write needs `setIsPaused(true)`. That points to an `isPaused` getter paired with a setter named `setIsPaused`, which Kotlin does not merge into one mutable property. Since both pause sites and the read should keep working, I still want to confirm that pairing in the request class.

I considered changing the declarations back, or adding shim accessors so the old call syntax keeps resolving. The sibling classes, such as `VideoContainer`, `VideoAutoPlayUtil`, the comment controller and `HeyPlayerImpl`, are being moved to the same new forms, so that would fight the direction of the whole project. It would also leave two ways to reach the same state. Rewriting each call site to the form the declaration now offers is mechanical and keeps one spelling per member.

The main risk is changing logic while touching long conditions. The `cloneParams` looping check mixes `&&` and `||` without brackets. I must keep the exact order so precedence stays as `(isLooping && playCount >= max) || !isLooping`. The Completed branch computes `maxCount` as the loop maximum minus one when that maximum is above 1, and as 1 otherwise. Then it compares `playCount >= maxCount`, and separately `playCount >= getLoopMaxCount()`. Only the receiver spelling should change there. The same care applies to the live-versus-file `isAutoPlay` rules and the `isLive` values. The `showProgressDuration` comparison keeps `>=`.

Everything else in the file should stay untouched, including observers, the handler runnables, the mute override and the error-report path. The other call sites across the project need the same treatment, and the unshown files are still to be checked for remaining old-style access to these members.

A test should mostly confirm behaviour is unchanged. After a pause, the request should be paused with its start position set from the proxy. The accepted flag should be set only on the first start over a data network. Looping should switch off at the cut-off one play before a configured maximum of 3, and at 1 for a maximum of 0 or 1. `resetPlayCount` should restore looping from the config. Progress polling should not start when the config disables it or when the player is destroyed.